The click listeners for the user settings sheet are hard to read. They store the dialog in fields named like arg$1, and some of them forward to helper methods named access$NNNN. That makes it unclear what each button does. I want descriptive field names so the wiring between buttons and actions is obvious when reading or maintaining it.

UserSettingsMenuClickListener holds the WidgetUserSettings in a field called arg$1, takes a constructor and create parameter with the same name, and on click calls WidgetUserSettings.access$1600 with it. The behaviour is fine. The names just say nothing. Most sibling listeners use the same arg$1/arg$2 pattern, and I am renaming those to dialog and state across the package. In this file I rename the field and both parameters to dialog so it matches the others.

I am leaving the access$1600 call as it is. Other helpers such as access$1700 and access$2300 clearly map to toggleMute and showKickDialog, so giving them real names is easy. For access$1600 I can't tell its purpose from this listener alone. Guessing a name would be worse than keeping the current one, so it probably needs a separate look at WidgetUserSettings first. Nothing else changes: the constructor stays private, and create still returns a new instance. A test only needs to confirm that clicking still invokes the same static method with the dialog instance.